Every EventBus subscriber method across the fragments and activities is named XXX. That hides what each handler responds to and makes stack traces, searches and the comments that mention these handlers hard to follow. Each handler should have a name that says which message it handles.

In this fragment the sticky, POSTING-mode subscriber for ClassInitDataMessage is called XXX. The comment in the setup code says "XXX reloads with the same code", which tells the reader nothing. The handler reloads with "2" when the message value is 1 and is_true is still set. The same placeholder name is used in many other classes for unrelated message types. I rename it onClassInitData and change the comment in initView to use that name. I use the on-plus-message-type pattern everywhere, so TypeCommunityRetailFragment gets the same name for the same message, and the other classes get onHomeType, onVideoList, onCarInitData and so on.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming should not change dispatch. The annotation, thread mode, sticky flag and body all stay as they are. One thing still needs a check: whether the project uses a generated EventBus subscriber index or anything else that refers to these methods by name. If it does, that needs regenerating or updating. A test should confirm that a posted sticky ClassInitDataMessage with value 1 still reaches the handler and triggers initData("2").